The item tree renderer and its buttons write log messages through methods with one-letter names such as `a`, `c` and `d`. From the call site nobody can tell which severity a message has. Is the null-event message in `mouseClicked` an error? Is the coordinate trace just debug chatter? You cannot filter logs or judge a problem without already knowing what each letter means.

The wanted outcome: every log call in these UI classes states its level by its ordinary readable name. Each message should keep the severity it has today, so log output and filtering stay the same while the code becomes readable.

In `AbstractItemTreeCellRenderer` all logging goes through `logger.a(...)` and `logger.d(...)`. The `a` calls are routine tracing. They appear in the placeholder hooks `getToolTipText`, `labelClicked` and `iconClicked`, which only say "not implemented". They also appear in `mouseClicked`, which walks from the mouse event to `pathBounds`, the selected lead node, the child component and finally the button component, logging each step. The `d` calls sit only on the guard paths. These are a null `mouseEvent`, null `pathBounds` or a null selected node, and in each case the method returns right after. The sibling button classes follow the same pattern. The exception is `SelectableFeatureItemTreeButton`, which uses `c` for its null-node and null-event guards.

The underlying problem is only naming. The letters say nothing about severity, so anyone reading or tuning the logs has to carry a private lookup table. I want each call to say `debug`, `warn` or `error` directly.

I infer the mapping from how the letters are used, not from any guess about the logger's internals. `a` is used only for step-by-step traces, "entered" or "not implemented" notes and "ignoring multiple click" notes, so it becomes `debug`. `d` guards null inputs and, in `ImageMediaIconTreeButton.getImageThumbIconForMedia`, reports a caught exception, so it becomes `error`. `c` appears only in `SelectableFeatureItemTreeButton` on null guards, so it becomes `warn`.

There is an obvious temptation to make severity consistent, since the same "null mouse event" situation is `warn` in one class and `error` in others. I am deliberately not doing that. This task is a rename, and changing levels at the same time would quietly alter what shows up under existing log filters. Re-grading levels deserves its own decision.

The message strings, the early returns and the control flow all stay exactly as they are. In particular:
- `getToolTipText` still returns null.
- `mouseClicked` still bails out at the same three guards.
- The coordinate translation into button-box space is untouched.

The debug messages still build their strings by concatenation before the call. That cost exists today, and I am not adding level guards here.

Several other classes need the same treatment so the naming is uniform: `MatchValueButton`, `SelectableFeatureItemTreeButton`, `HtmlMediaIconTreeButton`, `FeatureItemTreeButton`, `ImageMediaIconTreeButton` (whose field is `log` rather than `logger`) and `PlayerImageViewer`, plus any further callers that a search for the one-letter methods turns up. I still need to confirm that the logger type these fields use actually provides `debug`, `warn` and `error` with a single String argument. I also need to check whether anything else still relies on the old letter methods before deciding whether they can go.

A test should pin down that behaviour is unchanged and that the level is now the named one. It should check these cases:
- Calling `mouseClicked` with a null event returns without throwing and emits an error-level "mouseClicked(): null mouseEvent" message.
- A click that resolves no path bounds logs at error level and stops.
- `getToolTipText` returns null and logs only at debug level.
- In `SelectableFeatureItemTreeButton`, a null node passed to `itemButtonClicked` produces a warn-level message.

A capturing appender or a mock logger would make these level assertions straightforward. Beyond that, a clean compile across all touched classes is the main guard that no call was missed.